The full-screen image pager activity calls support-library types and methods by short names whose meaning is unclear: a base activity `e`, a pager adapter `r`, a listener `w.j`, snackbar calls `v`/`w`/`r`, and permission helpers under `a_2`. These are not the names the support library publishes, so the screen likely won't build against it, and nobody can easily tell what each call does. I'd like the activity, including its pager adapter and page listener, to use the documented support-library names. Wallpaper setting, downloads, favorites, snackbars, ads and the permission request should behave exactly as before.

Right now the activity extends a class called `e`, its inner adapter extends `r`, and it adds a page listener built from `w.j` with methods named `a`, `b` and `c`. The adapter overrides `d`, `a`, `g`, `h`, `i` and `j`. Every snackbar is built with `Snackbar.v(...).w("Action", null).r()`. The permission check goes through `android.support.v4.a.a_2.a`, and the request path goes through `android.support.v4.app.a_2.k` and `.j`. It is unclear what these names refer to, and they do not line up with the published support library, which is the core problem. The intent is still easy to read from the arguments and the context, so I can map each call with confidence.

The mapping works as follows. `e` is `AppCompatActivity`, `r` is `PagerAdapter`, and `w` is `ViewPager`. The page listener becomes `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. The three-argument callback becomes `onPageScrolled`, the single-position one `onPageSelected`, and the state one `onPageScrollStateChanged`. In the adapter, `d` returns the URL count, so it is `getCount`. The `(ViewGroup, int, Object)` method that removes the view is `destroyItem`. The one that inflates and adds a page is `instantiateItem`, and the view-versus-object equality check is `isViewFromObject`. The `(Parcelable, ClassLoader)` no-op is `restoreState`, and the no-arg method returning null is `saveState`. For Snackbar, the calls become `make`, `setAction` and `show`. The permission check is `ContextCompat.checkSelfPermission`, and the two request helpers are `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I'm staying on the `android.support` packages rather than jumping to AndroidX. The file already imports `android.support.design.widget.Snackbar`, and the rest of the build is probably tied to that generation of the library. A migration there would be a much larger and separate change. I'm also not adding local wrapper methods or aliases to keep the short names alive, because that would preserve the unreadable names the task is meant to remove. A plain one-to-one rename keeps behaviour identical and keeps the change reviewable.

The main risk is mapping an override wrongly, for example swapping `destroyItem` and `instantiateItem`, or mixing up the listener callbacks. Every one of these methods carries `@Override`, so the compiler will reject any name that doesn't exist on the real superclass or interface. That is my safety net. The comment in `instantiateItem` that mentions `h()` needs to say `isViewFromObject()` so it stays accurate. The permission request code 1 has to stay as it is, because the comment ties it to the case in `onRequestPermissionsResult`. The control flow of `requestStoragePermission` itself remains untouched here.

Other files use the same unclear names and have to move together, or the project still won't compile. `BaseActivity` and `ConfigActivity` extend `e`. `CustomViewPager` extends `w`. `MainActivity` calls `C(toolbar)`, which is `setSupportActionBar`, and uses the same snackbar trio. Probably more files reference these names too, so I still need to search the project for leftover `android.support.v4.i` and `android.support.v7.app.e` imports.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. The pager's page count should equal the number of URLs passed in the intent. Swiping should create and destroy pages without errors, and `saveState` should return null. Download, set-wallpaper and favorite actions should still show their snackbars with the same text. Tapping download without storage permission should still trigger the system permission request.